The battery alarm activity is hard to read because of cryptic local names. In the flash-strobe task, `cHave` holds the id of the camera with a flash, while `yNew` and `y` hold the flash cycle length and the off gap. In the vibration code, `sdp` is the pattern length. The battery info display also casts voltage, temperature and capacity values that probably already have those types. I want these names to say what they mean and the needless casts gone, with no change in behaviour, so the strobe and vibration timing can be understood and maintained safely.

When the alarm shows, the activity fills the voltage, temperature and capacity fields from `BatteryInfo`. It casts each value with `as Float` or `as String` before building the text. The flash task runs on a single-thread executor. It walks `cameraIdList` and keeps the last camera whose `FLASH_INFO_AVAILABLE` is true. It takes `300 - speed` as the off gap, or 300 when `batteryAlarm` is null. It then loops: torch on, sleep 10 ms, torch off in a `finally`, then sleep the gap. If no camera has a flash, it posts a toast instead. The vibration path builds a `LongArray` of 1000 entries, each 500 ms.

Nothing here is broken in a way a user would notice. The problem is that `cHave`, `yNew`, `y` and `sdp` force a reader to trace the code to learn what each value is. The comments even have to explain them: "an empty cHave means none was found". I will rename them to `flashCameraId`, `flashCycleMs`, `offDelayMs` and `patternLength`, and update the comments that mention the old names. The preview fragment has the same camera loop with its own odd names, `rearCameraId` and `cOrientation`. "Rear" is not even accurate, because the loop takes any camera with a flash. I will use `flashCameraId` there too, so both strobe paths read the same way. While in that area, I can drop the redundant `(300).toInt()`. The view model's `getNotifications` actually loads ringtones, so I will rename it and its locals, and update its caller in the ringtone fragment.

For the casts, I will drop `as Float` and `as String` rather than add more checks. The casts only make sense if the declared types are looser than the comment says. I still need to confirm that `batteryVoltage`, `batteryTemperature` and `batteryCapacity` are declared with these types. If one is wider, the text assignment may not compile, or may print something different. If a value is nullable, the string template shows "null" without the cast. The old cast would have thrown in that case, so this is the one point where behaviour could differ. I will check the declarations before relying on it.

I am keeping everything else exactly as it is: the 10 ms on-time, the 300 base, the choice of the last flash camera, the loop that exits only when `cancel(true)` interrupts it, and the 1000-entry, 500 ms vibration pattern with repeat -1. I am deliberately not merging the activity and fragment strobe code into a shared helper. Their cleanup differs: the activity wraps only the 10 ms sleep in `finally`, while the fragment wraps the whole loop. Unifying them would be a change in behaviour, not a rename.

Since this is meant to be a pure rename, the project must build and every call site of the renamed view model method must be updated. A useful test is one that pins down the off delay: `300 - speed` when an alarm is set and 300 when none is. It should also check that a device with no flash camera takes the toast branch, and that the vibration pattern still has 1000 entries of 500 ms.